Two host events that the plug-in subscribes to are logged and then dropped. When the host's home activity comes alive or goes away, the plug-in does not record that state, so its later checks cannot tell whether the home screen is running. When the free-data service reports an error, the user never sees the message. The plug-in should remember the home activity's alive state and should show the free-data error text to the user as a toast. The other logged-only events and actions should stay as they are, and the class documentation should say which events the plug-in acts on and which it leaves to the host.

Right now every @BusEvent handler in DelayTaskImpl does nothing but call MLog.info with the event object, and dispatcher only acts on navigation actions and START_AUTHORITY_ACTIVITY. homeActivityStateChanged receives a HostLifeCircleEvent and only logs it. Nothing stores the alive flag, so code on the plug-in's side that asks RefreshTimer about the main activity gets a stale value. onShowFreeDataErrorNotice is worse: its event args class has no fields, so no notice text reaches the plug-in and there is nothing to show.

Most of these events really are the host's concern. Sign-in, badges, red dots and the live room's replies drive host screens, and logging them is correct. Only two events have a consumer inside the plug-in. So I will change just those two handlers. I won't add a general forwarding scheme. For the home state I call RefreshTimer.saveMainActivityStatus(event.isAlive()), because that is the existing place the plug-in keeps it. I don't add a new field on DelayTaskImpl, since other code would not find it there. For the free-data notice, IFreeDataServiceCallback_onShowFreeDataErrorNotice_EventArgs needs a constructor that takes the notice string and a getNotice() accessor. The handler then passes that string to SingleToastUtil.showToast. That handler runs with sync = true, which is probably meant to deliver on the posting thread. Toasts need the main thread, so I should check whether SingleToastUtil handles the thread switch itself. I also change the log lines to print the alive flag and the notice text, which are more useful than the object's toString. Whoever posts the notice event now has to supply the text, so any place that builds the args with no arguments has to be updated. I should also check how SingleToastUtil handles a null or empty notice.

I will also reword the class Javadoc and the dispatcher Javadoc. They should name which events the plug-in acts on, and which actions (search, tabs, the home's first load, the end of the host's start, "not interested") are left to the host's home screens. That way the logged-only handlers read as intentional.

The test should run under Robolectric using the example PluginHost. It should post a HostLifeCircleEvent(false) and a free-data notice with a known string, let the host settle, and then assert two things: RefreshTimer.getMainActivityStatus() is false, and ShadowToast's latest text equals the notice. Posting false is the useful case, since a true default would not prove the handler ran. A second test can pin down dispatcher. A push routes to the web activity with routerType "push" and the URL. START_AUTHORITY_ACTIVITY starts nothing while notifications are enabled, and opens ACTION_APP_NOTIFICATION_SETTINGS once they are disabled.